The home screen's change detection compares the cached home sections with fresh server data using a list-comparison helper on the shared utilities object. That helper is no longer reachable under the name HomeData calls, `isEqualLists`, because the utilities API has been renamed. The affected sections are hot songs, new albums, podcasts, new songs, new videos and sliders. HomeData needs to keep deciding correctly whether the server copy differs from the database copy, so the home page refreshes only when something really changed. The project must also compile against the current utilities API.

HomeData has six private checks: isEqualHotSongs, isEqualNewAlbums, isEqualNewPodcasts, isEqualNewSongs, isEqualNewVideos and isEqualSlidersData. Each one casts App.instance.appComponent to AppComponent, fetches getUtils(), and delegates to isEqualLists with the database list and the server list. They differ only in element type: SongMedia, AlbumMedia, VideoMedia and SliderModel. The utilities object is being aligned with a new set of method names, and the other call sites are moving the same way. isEnglishLocale becomes isEnglish, hasLargeMargins becomes isSmallDevice, and the slider adapter now derives isPersian from isEnglish. Under that API the list comparison is called listsEqual, so every call here that still uses isEqualLists stops resolving.

The simplest fix is to point each of the six helpers at listsEqual and keep the arguments in the same order (database, then server). I could fold the six methods into one generic helper, since they are identical apart from type. I'm leaving them separate so this stays a rename and doesn't reshape the equality checker. The existing doc comment still applies: the cast to AppComponent can throw ClassCastException, and App.instance and its appComponent must already be set.

I still need to check that listsEqual keeps the old semantics. That covers whether it handles null lists, whether it is order-sensitive, and whether it compares elements with their own equals. Any other callers of isEqualLists elsewhere need the same update. A test should feed each helper identical lists, lists that differ in one element, and lists that differ in length, and confirm the result matches the previous behaviour.